The account-state tests do not cover two flows on the image-review screen shown to flagged accounts. The first: when a selfie is required, the appeal sent to the backend should include the selfie the user just took with the camera. The second: deleting the account from that screen should call the backend, clear the locally stored profile state and return the user to login. Without tests, either flow could break unnoticed. Both need end-to-end tests that use the fake backend and the hosted app.

AccountStateTest already launches the app through AppHost for a flagged user and drives ImageInappropriateFragment with helpers such as review, click and waitFor. Those tests do not yet check what happens after a user who must submit a selfie takes one, or what happens after the user chooses account deletion. I want two more tests that run the real flows and check what the fake backend and the data store record.

For the selfie test, I mark the flagged user with selfieRequired, grant the camera and media permissions, review two images and submit. That should open the generic bottom dialog. I don't drive a real camera. I write a small file into cacheDir and set it on homeViewModel.cachedFile, which is where the camera screen's result probably ends up. Then I invoke the dialog's button callback, move through VerificationFragment by clicking the control whose id name, id_7f0a016c, is unclear, come back to the review screen and submit again. The check is that user.appeal gets set and that backend.uploads under user.selfieUrl holds exactly the bytes I wrote, so the appeal must carry that specific file. Whether these ids and screens are still the right ones needs confirming when I run the test.

For deletion, I invoke ImageInappropriateDialogCallback with option 3 directly instead of going through the menu. I expect that index to be the delete choice, but that needs checking. Then I wait for LoginFragment and assert two things: that "POST session/delete_account" was requested, and that PROFILE_STATE in the data store reads as empty.